The GATT connector classes are hard to read because of naming. Constructor parameters are misleading, for example `connectionOptions` for a RunnableQueue and `serviceRegistry` for BleTimers, and the same value goes under different names at each level of the hierarchy. Helpers carry stray "2" suffixes, such as `getContext2` and `GattConnector2`, and `BleTimers.Verdict` says nothing about what it controls. The names should say what each thing is, and behaviour must stay the same.

Today the connector chain, with the O-level class at the top passing through `GattConnector2`, `BaseConnector` and `GattConnector` down to `BaseGattConnector`, threads the same six arguments through each constructor. Every level calls them something different, and often something wrong. A RunnableQueue is called `connectionOptions` even though `connectionOptions()` is also a method that returns the BleTimers-backed options. BleTimers shows up as `serviceRegistry`, `stateHandler`, `mutex` and `config`. The enum that decides whether `requestConnectionPriority` runs when connecting or once connected is named `Verdict`, and it is stored as `callback`. Accessors such as `getContext2`, `getRemoteDevice2`, `serviceUuid2` and `characteristicUuid2` have suffixes that mean nothing. I use `priorityTiming` across the chain, `timers` at every level but `GattConnector`, and `dispatcher` in the O- and M-level classes. I rename the M-level class after its API level, to `GattConnectorM`, and the enum to `BleTimers.PriorityTiming`. Its members `WHEN_CONNECTING` and `WHEN_CONNECTED` keep their names. I am not merging the nearly identical `connectGatt` overrides, because that would change structure rather than names.

The enum rename has to happen in BleTimers too, and so does every caller that constructs these connectors or refers to `GattConnector2` or `getContext2`. Those callers still need a search. In `BaseConnector` I also replace the local 517 with a `MAX_MTU` constant, which has to be defined somewhere reachable and must still equal 517. Tests should check that connection priority is still requested at the right point for each timing value, using `timers.connectionPriority`. They should also check that MTU negotiation still asks for the same size.